In the loading-dialog helper of SoapWebService, the local variables for the spinner image and its animation have leftover names, spaceshipImage and hyperspaceJumpAnimation. These names say nothing about the loading indicator and confuse anyone reading the code. They should be renamed to describe what they are, with no change in behaviour.

The method inflates R.layout.progressdialog and takes the ImageView R.id.img from it. It loads the R.anim.progressdialog animation, starts it on that image, sets the message on tipTextView, and then builds a non-cancelable Dialog with the loading_dialog style. The two local names, spaceshipImage and hyperspaceJumpAnimation, have nothing to do with that purpose. They make a plain loading spinner look like something else. I'll name them after their role, loadingImage and loadingAnimation, to match the existing loadingDialog in the same method.

This is a local rename only. The resource IDs, the animation resource and the dialog setup stay the same, so the layout and anim files need no edits. Both variables are locals, so nothing outside the method refers to them, and the compiler will catch any usage I miss. A behavioural test adds little here. At most, a check that the dialog still shows with the image animating and the message text set would confirm nothing broke.